The shelf view still subscribes to its "ALARM_TIME_OUT" and "SHOW_MASK" bus events using two single-purpose event classes in RxEvents. We want those classes retired so that one-off payloads do not pile up in RxEvents. The mask over the shelf must still fade in and out and end visible or hidden exactly as it does today.

Right now NovelSDKView has two subscriber methods. alarmTimeOut takes an RxEvents.AlarmTimeOutEvent and does nothing with it. controlMaskView takes an RxEvents.ShowMaskEvent and reads its show flag. That flag picks an AlphaAnimation from 0 to 1 or from 1 to 0 and sets shelfMask to VISIBLE or INVISIBLE before the fade starts. Both event classes are being deleted from RxEvents, so these signatures have to move to the generic bus events. The "ALARM_TIME_OUT" subscriber takes BusEvents.ValueEvent, which fits its empty signal. The mask subscriber takes BusEvents.EnabledEvent and reads enabled in place of show. A generic type is simpler than a renamed copy of each class.

The bus probably routes by tag and parameter type together. That means every poster of "ALARM_TIME_OUT" and "SHOW_MASK" must now post the new types, or these handlers quietly stop firing. Those call sites still need a look. A test should post "SHOW_MASK" with enabled true and with enabled false, then check shelfMask's visibility in each case.